In the club's team page, the team tabs show the wrong player list when you switch tabs quickly. Each tab asks the server for its own team's players. If the user moves to another tab before the answer arrives, the late answer is saved as the cached list of whatever tab is selected at that moment, and it is also shown there. The third team can then show the second team's players, and that wrong list stays in the third team's cache. Each answer should be cached under the team it was requested for, and shown only while that team's tab is still selected.

Today RequestTeamPersonListData sends team_id as a request parameter. It tags the request only with Constant.TEAM_PERSON_LIST, so the team is not carried by the tag. When the response comes back, the success handler checks that tag by reference equality. It then writes the result to SharedPreferences under TEAM_PERSON_LIST plus team_title_index, which is the tab selected when the answer arrives, not the team the request was made for. After that it calls parseData on the result no matter which tab is active. If someone taps tab two and then tab three, the slow answer for team two lands while team_title_index is 3. That answer overwrites team three's cache and fills the list with the wrong players. Tab 4 writes nothing to the cache, but it still parses whatever arrives.

The handler needs to know which team a response belongs to. The simplest place to put that is the action tag, since postRequest already hands it back. I'll append team_id to the tag, so the tag becomes the same string as that team's cache key. In the handler I'll match tags with startsWith on TEAM_PERSON_LIST, parse the team number from the suffix, save under that number, and call parseData only if it equals team_title_index. I could instead keep a field recording the last team requested, but that breaks when two requests are in flight at once. The tag approach stays correct per response.

The reference check with == no longer works, because the concatenated string is a new object. So the list branch has to compare by content. The TEAM_CLUB branch still passes the same constant field and can keep its == check. One thing I must confirm is that TEAM_CLUB does not itself start with TEAM_PERSON_LIST. If it did, the club response would go into the list branch and parseInt would throw. The per-team ifs for 1 to 3 stay in place, so an unexpected team number is still not cached.

A test should open the team tab, wait for the first roster, then click tab two and tab three in quick succession. It should then check that the saved lists for team 2 and team 3 each contain their own players, and that team 3's cache does not contain a team 2 player. Finally it should check that the visible list shows team three's players and none of team two's.